Every test in the server test suite carries a "J" number prefix, such as J11, J12 and J13 in the AI tests. The numbering refers to a "jobs" scheme that nothing else uses. It clutters test names and reports and goes stale as tests are added or reordered. Test names should read as plain sentences describing the behaviour.

In AiTest the three tests are named with backtick sentences that start with J11, J12 and J13. The same pattern runs through the sibling suites: Lifecycle uses J1 to J3 and J14, Heat uses J4 to J7, Budget uses J8 to J10, and CobbleOptimizer uses J15. The numbers follow an ordering that the files themselves do not keep, since J14 sits in LifecycleTest between other groups. They add nothing the descriptive sentence does not already say.

I drop the prefix and keep each sentence exactly as it is, so the described behaviour and the assertions stay untouched. I do the same across every suite at once so the naming stays consistent. The RulesTest doc comment speaks of "the rules under the jobs", which assumes the same scheme, so it should describe the rules on their own terms. Nothing should refer to these tests by number. That is probably worth a quick search for "J1"-style references in docs or scripts. No new test is needed. The suite just has to compile and run with the renamed methods, which are still valid JUnit names.